On a category or title-feed tab, clearing the search box drops the user onto the general "all series" list instead of that tab's own feed. Emptying the search should restore whatever the tab was showing before, starting again from its first page.

Today, in TabListSerialUpdateFragment.searchQuery, an empty or null query sets title to an empty string and scrolling to false. It resets currentPageR, clears the adapter and calls loadFilmPage. That always reloads the general list, so on a title-feed tab a cleared search discards the tab's feed. The tab's identity already lives in the "filterWord" argument. I re-read that argument into title and set scrolling to true unless it equals "همه سریال ها". Then I call loadFilmFilter when scrolling and loadFilmPage otherwise, which is probably the same decision the fragment makes when it first loads.

I rely on getArguments() always carrying "filterWord"; I should confirm every place that creates the tab sets it, or equals will throw. The doc comments need updating: searchQuery now restores the tab's own list, and filterQuery's note no longer points at searchQuery. The same fix belongs in TabListFilmFragment, against "همه فیلم ها", and in TabListSerialFragment. A test should search on a group tab, clear the box, and check that the group's items come back.